On a user's dynamics list, the action sent for a tapped post carries the id of the user whose posts are listed rather than the signed-in user. Viewing someone else's posts therefore acts on their behalf. It should always act as the signed-in user.

In MyDynamicFragment the click handler builds the parameters for request 405 from the fragment's userId and the tapped dynamic's getDynamicId(), then calls requestWithDelay. userId is probably the owner of the listed dynamics. That is right when I look at my own list but wrong on another person's list, where the request would be made in their name. Request 405 is probably the like toggle, but I should confirm that. The fix is to take the acting user from the application. I'll cast getApp() to BaseApplication and use getCurrentUserId(), which needs that import. userId stays the owner id, so the list still loads the owner's posts.

The early return before the parameters are built is untouched. A test should open another user's dynamics while logged in as user 1, tap the action, and check the count changes. Tapping again should put the count back, as the feed test does for likes. The server should record user 1, not the owner.